The device JS module no longer builds against the current shared libraries. It imports `ResultData` from a package that has moved to the common javascript package. It refers to a Gson class named `atb`, whose purpose is unclear from its name. It looks up the current user through a `CoreManager` call that no longer fits the user-core API. Its entry point is probably not the method name the web bridge calls. The module should compile again and keep its existing behaviour for web pages.

Today the module's entry method is named `dispatch`. It routes "deviceInfo" and the other method names to their handlers. One handler builds a JSON object with the current uid and an `imId`. It fetches the `UserInfo` through `CoreManager.getInstance().getUserInfo(uid)` and leaves `imId` at 0 when the result is null. When that handler fails, it sends the callback a quoted, escaped `new atb()` and returns the same escaped value without the quotes. The intent there is clearly an empty JSON value, so I name it as Gson's `JsonNull`. That keeps the escaped output a JSON null rather than changing what pages receive.

I point the `ResultData` import at the common javascript package, which other modules are also switching to. I take the user lookup from `CoreManager.getUserCore()`, because user info belongs to the user core. The null check on `userInfo` stays, so a missing record still gives `imId` 0.

I rename `dispatch` to `callMethod`. The bridge probably calls modules through `IApiModule` under that name, so I need to confirm the interface signature. Keeping `dispatch` as an alias would only leave a second entry point that nothing calls. Any other caller of `dispatch` still needs a look.

A test should call `callMethod("deviceInfo", ...)` and check it reaches the device-info handler. It should also drive the user-info handler with a null user and check `imId` is 0. Finally, it should force the failure path and check that the callback gets the escaped JSON null wrapped in single quotes, and that the return value is the escaped JSON null without the quotes.